Some local variables in the settings screen view model have names that say nothing about what they hold: a terse two-letter name for the last entry of a list and a generic name for the radio button tint. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In SettingsScreenViewModel, the check on whether to generate a Version entry reads the final element of the list into a variable called cs. It then tests that index is 0, that the element is non-null, and that its title is not exactly "Version". Further down, the ColorStateList built from states and colors for the radio buttons is named myList and passed to setButtonTintList. Neither name describes its value. I'll rename them lastItem and buttonTint, matching what the nearby comments already describe. Other files are getting the same kind of cleanup, such as sn becoming subFamily and ps becoming selectedLoginSystem.

This is purely a rename. The condition keeps the same three parts in the same order, the tint list is built from the same states and colors, and each radio button still gets it. Both variables are local, so nothing outside these blocks refers to them. I'll still check that neither new name shadows another symbol in the same scope. No new test is needed, but the existing behavior should still hold: the Version row is skipped when the last row's title is exactly "Version", and the radio buttons use white when isDarkMode is true and colorAccent otherwise.